The railway segment content provider no longer compiles. The divider decoration it configures now takes its parameters under different names, and the price info view's text field has been renamed. The provider should be brought in line with both APIs so the payment details screen builds again, with its behaviour unchanged.

Right now createRailwaySegmentContentProvider builds a RailwayDividerDecoration using the named arguments paymentDetailsRailwayPassengerState, padding and paddingBottom. It then writes the sum into ui.priceInfo.sumValue. The decoration's constructor now expects passengers, dividerMarginHorizontal and dividerMarginBottom, and the price block's text view is now valueText. I only need to rename the call sites. The values stay the same: the passengers list and SpacingDimens.spacing for both margins. The rename makes clear that these are divider margins rather than general padding, so a positional call would be a worse fix. Named arguments protect against the two Dimen parameters getting mixed up.

The shimmer handling stays as it is. Shimmer follows isLoading only, the sum is written after the if/else in either case, and visibility is still VISIBLE or GONE according to isVisible. A test should check that the decoration receives the spacing value for both margins. It should also check that the sum text ends up in valueText whether or not the block is loading.